The app builds several absolute URLs in code, product image and gallery links among them, and these always point at the fixed production hosts. Tests that run against a local stub server, or any setup that points at another backend, therefore cannot reach them. When a backend override is configured, these URLs should go to that host and keep their paths. Without an override, nothing should change.

In the Product model, the getter for the main image and the gallery mapping both build a link under a hard-coded static image host. Each takes the last segment of the stored path, cuts what follows the last dot, and adds the product id, the language, and a size folder picked by whether the source is ORCHESTRA_TO. The Retrofit base URL can be swapped for tests, but these absolute strings bypass it. So the image links, and the search, preview and configuration calls that are built the same way, can never hit a stub. I'm leaving the path building alone and passing each finished string through the shared apiUrl helper in the di package. That helper swaps only the scheme, host and port when the syvovan.api.url property is set. One helper used at every call site is simpler than adding a configurable host to each class.

The empty or null file case must still return null and not a rewritten URL, so the call wraps only the non-null branch. A test should set the property and check that the image URL keeps its prod_img path on the new host, and that the URL is unchanged when the property is unset.